The group tests cover only part of what a group's settings screen can do. Many group features have no end-to-end check at all. These are appointing admins, asking to join and the owner agreeing or refusing, removing a member and adding a friend from the member grid, changing the group picture, handing ownership over before leaving, disbanding, the group introduction page, and the list of all groups. Each of these flows should be exercised against the fake server, and each test should assert the resulting server state as well as what the screens show. Regressions in these flows would otherwise go unnoticed.

The group test class already drives chat and settings screens through Robolectric against a fake server. Helpers build the scenes: `openSettings` reaches a group's settings from the chat title, and `tapOpens`, `tapRow`, `position` and `text` do the rest. The last existing test checks a result code of 101 coming back from the settings screen. Beyond that, the settings screen's other entry points have no coverage. Those are the member and admin screen (`SetGroupManagerActivity`), the join-request list (`TalkApplyFriendsListActivity`), the grid's add and remove cells, the avatar, leaving, disbanding, the introduction (`TalkPersonIntroduceActivity`) and the standalone `TalkGroupsListActivity`.

I want each flow to go through the real activities and then check the fake server's view of the group. Checking only the UI would pass even if nothing reached the server. So the assertions read `server.group(group)` for `admins`, `applies`, `members`, `avatar` and `creator`, and expect `null` once a group is disbanded. The fake server probably needs to record join requests, admins, the avatar and the creator, and to drop a disbanded group. That support belongs in the server support code, and I still need to check it handles each of these keys.

Some interactions need care. Robolectric does not pass results between activities I build by hand, so I feed them back with `receiveResult`, using the child's result intent. That matters after saving admins and after choosing a new owner. The join-request rows carry their own buttons. Clicking the list item would not reach those, so I take the row from `getAdapter().getView(...)` and click `action_button` or `apply_detail` directly. One request is agreed and the other refused, which leaves members as a, b, d and no pending requests. Some view ids do not match what they do. For example, `add_friend` starts leaving and `rootview` starts disbanding. It is unclear why they are named so, and the tests simply use the ids as they are.

Ordering and counts are part of the behaviour I am pinning down. In the admin screen, the owner and admins come first under "#", so Carol must sort above Bob after she becomes an admin. In the member grid, the last cell switches remove mode on or off and the cell before it adds. After Bob is removed, the subtitle must read "1/100". Picking Carol through `PickFriendsActivity` must then put her in the group and back in the grid. When the owner hands over to Bob, Bob must become creator and sole member, and the settings screen must finish. The introduction must name the creator and include the member count of 3.

For join requests I need several accounts asking in turn. A small helper is worth having here. It logs in, opens `TalkDetailNotJoinActivity` with `to_id`, `chatType` and `from`, waits for the scroll view, checks the group name and taps invite. It then waits until the button shows the waiting text, so both requests are on the server before the owner logs in. The groups list is not launched anywhere in the app, so its test builds it directly, with a comment pointing to the README.

Beyond the server state, the groups-list test pins down routing. A group the caller belongs to opens `MessageListActivity` with `chat_id`. A group they do not belong to opens the not-joined preview with `to_id`. I also wait on conditions rather than sleeping, so the asynchronous loads finish before each assertion.